In each certificate row, the image grid gets out of step with the underlying data. Locally picked files never appear in the grid. A row with no stored images keeps whatever images its recycled view showed before. Deleting a thumbnail trims the stored path string and the local file list at the same index, which drops the wrong item. The grid should show stored images followed by local picks, and deleting one should remove exactly that image.

Right now `bindItem` builds the grid list only from `item.img`, split on commas with `Constants.imageBaseUrl` prefixed to each path. It assigns `imageAdapter.imgs` only when `img` is non-empty. So `item.localImgs` is never displayed, and an empty row keeps stale images from whatever the view held before recycling. The delete listener calls `removeAt(it)` on both the split `img` list and `localImgs`, treating them as parallel lists even though they are independent. The catch on `IndexOutOfBoundsException` then hides the case where one removal succeeds and the other throws. Also, `"".split(",")` yields one empty string, so an empty `img` would not behave as an empty list.

I'll make the display order explicit: stored URLs first, then `localImgs` absolute paths, with a null file mapping to an empty string. I'll always assign `imgs`, so an empty row clears the grid. The delete listener uses the same layout. If the index is below the stored count, I remove it from `img` and rejoin. Otherwise I remove `it - listImgs.size` from `localImgs`. I treat a null or empty `img` as an empty list so the offset is correct. Tests should cover deleting the last stored image, the first local image, a row with only local files, and rebinding an empty row after a populated one.